The lite protobuf message EventPayloadCancellationTrySimpleAgainScreenDone, and several sibling event payload classes, do not compile or cannot be used properly. The PARSER is created without being given the default instance. The Builder passes an untyped GeneratedMessageLite to its generic superclass. The Builder also offers no way to set, clear or read the productType and data fields. Callers need a working parser and a normal builder API so these analytics events can be built and serialized like the other payloads.

Right now the lazy PARSER initialization in dynamicMethod constructs GeneratedMessageLite.DefaultInstanceBasedParser with no argument. That parser needs the message's default instance to parse into, so I pass DEFAULT_INSTANCE. The Builder constructor takes a raw GeneratedMessageLite and hands it straight to super. The superclass is parameterized on EventPayloadCancellationTrySimpleAgainScreenDone, so it expects that concrete type. I cast it explicitly, the same way some sibling classes already do.

The larger gap is that the Builder has no field methods at all, so nobody can populate productType or data through it. The message class already has private mutators such as clearProductType, setProductType, setProductTypeBytes and the data equivalents, plus public getters and has-checks. I follow the standard lite pattern. Each mutating builder method calls copyOnWrite() and then delegates to the matching method on instance, returning this for chaining. The read methods delegate directly without copying. I considered making the message's setters public instead, but that would break the immutability contract of built messages, so delegation through copyOnWrite is the right shape.

The same fixes apply across the other payload classes: WhyYouDecided, IntroductoryOffer (which also has a long introPeriod field), OnboardingUpsellCheckBoxClickDone, HealthTroubles and PaywallDefaultPaymentMethod. Some of those already cast in the constructor and only need the parser argument and the accessors; further classes probably need the same treatment and still need a look. A test should build a message via the builder, set both string fields, build it, serialize it and parse it back with the parser. The round trip should preserve the values and report hasProductType/hasData as true. Clearing a field should reset its has-check. A builder reused after build() should not mutate the earlier built message.